The dragon info panel no longer lines up with the current player-data and sound APIs that the rest of the UI already uses. It still calls the older sound player and older names for the assistant pet, its battle flag, fragments, diamond spending, skill unlocks, the pinned auto-toggle list and the level counter. Other dialogs have moved on, so this panel is now the odd one out and may no longer build. Please move it onto the current API while keeping its behaviour the same: battle toggle, unlock flows, auto toggle and level display.

The panel reads and writes player state in many places. In `refresh` it gets the pet from `playerData.passiveSkills`, sets the battle button from `inBattle`, and shows the contract when the pet is owned or `talentUnlocked` is set. The two skill-row classes read fragments through `getFragments`, charge through `trySpendDiamonds` or `trySpendFragments`, and grant through `unlock`. They check ownership with `isUnlocked`, flip the auto toggle through `pinnedArtifacts`, and compute the level from `playerData.exp`. Every click and upgrade sound goes through `SoundPlayer`. The dialogs changing alongside this one already use `SoundPlayer2`, `spendDiamond`, `getFragment`, `spendFragment` and similar names, so this panel is probably the last one still on the old surface.

The mapping I'm using is this. `passiveSkills`, `inBattle` and `talentUnlocked` become `assistant`, `assistantBattle` and `hasAssistant`. `getFragments` becomes `getFragment`. The two try-spend calls become `spendDiamond(amount, 9)` and `spendFragment(amount)`. `unlock` and `isUnlocked` become `addNanSk` and `hasNanSk`. `pinnedArtifacts` becomes `naLks`. `exp` becomes `swipeBossCount`. I'm not adding adapter methods with the old names on the data class. The other dialogs call the new methods directly, and a second set of aliases would let the two vocabularies drift apart again.

The main point to get right is that the new spend methods both check and charge, and return a boolean. `EggPurchaseDialog` now gates on `spendDiamond` returning true where it used to call a has-style check. So each unlock runnable must keep the order it has today: spend, and only on true call `addNanSk`, refresh, post the events and play the sound. On false, the diamond paths still call `showDiamondShortage`. A failed charge must never grant the skill. I keep the reason-code argument 9 exactly as it is.

The branching around zero costs has to survive untouched. `ArtifactRow` checks the diamond-only case first, because `frags >= 0` always holds. The other row deliberately lets an `unlockFragment` of 0 go through the fragment path. The two rows also post different events: `ArtifactRow` sends 1016 and 1007, while the other sends only 1016. The auto toggle keeps its inverted meaning: checked means the id is absent from `naLks`, and for id 2 `setChecked` is passed the negation of `contains`. The battle button still xors the flag in place and refreshes the pause dialog when one is open.

The level display is the mapping I trust least. `exp` becomes `swipeBossCount`, and that value feeds `getLevelIndexForExp` and the threshold math. This probably is the counter that now backs this level, but it still needs a look at how the data class increments it. If I've misread the mapping, the bar will be silently wrong rather than failing to build. A few comments still say "talent", "pinnedArtifacts" and "exp", so they should be reworded to match the new fields.

A test should cover these cases. A diamond unlock with too few diamonds leaves `hasNanSk` false, spends nothing and shows the shortage prompt. A successful fragment unlock lowers `getFragment` by `unlockFragment` and marks the skill owned. Toggling auto on id 2 adds it to or removes it from `naLks`, and that list matches the checkbox state after a refresh. Clicking battle flips `assistantBattle`. `refresh` shows the contract when `hasAssistant` is true even for an unowned pet. The level label matches `getLevelIndexForExp(swipeBossCount)`.